ControleBdHoras, the hour-bank control entity, holds only its identifier. It has no way to record which period it covers. We need each record to store its apuração (assessment) period as a calendar date, so it can be saved, read back and filtered by that period.

Right now ControleBdHoras is a bare JPA entity. It has the generated identificador mapped to id_controle_bd_horas, plus equals and hashCode built with the commons-lang3 builders. Nothing ties a record to a time period. Other entities in this package are getting the same kind of treatment: PrevisaoFerias gains a periodo, CalculoComplementoSalario gains a dataPagamento, and NotaSaida gains a dataEmissao. I'll follow that pattern and add a java.util.Date field, periodoApuracao, annotated @Temporal(TemporalType.DATE), with a plain getter and setter. A month/year type or a String could also represent a period. The sibling entities use a Date truncated to day precision, though, so this one should match. Persistence and queries then behave the same everywhere.

There is no @Column on the field, so the column name comes from the provider's naming strategy. I still need to check that the database schema, or any migration, has a matching column. It is nullable by default, so existing rows load with null. I'll leave equals and hashCode on the identifier alone. A test should save and reload an entity and confirm that only the date part of periodoApuracao round-trips, and that a null value is accepted.